Recording setup in RalneVexRecording still routes its traced "initRecording" call through the separate OperationTracer helper. It should use the shared logging helper from the app.state package instead, so that traced calls follow one code path. The result of setup, and its behaviour when setup fails, must not change.

Right now the recording component is built through OperationTracer.runLoggedWithDefaults. The call gets a ProxyAdapter(27, "API.RalneVexRecording"), the name "initRecording" and a null argument, and the result is cast to RecordingAssembly before it is stored. I want this to go through the shared Kotlin helpers in app.state. To give Java callers a stable class name, I am annotating that Kotlin file with @file:JvmName("SharedFunctionsKt") and @file:JvmMultifileClass. Other app.state files can then contribute to the same facade, and the Java class name no longer depends on how the source file is named. Java can then call SharedFunctionsKt.runLoggedWithDefaults directly, with no wrapper class.

The argument list and the cast stay exactly as they are, so the new helper's parameters have to match the old one. I still need to check that, including how it fills in defaults for Java callers. The ordering guarantee in the comment also has to hold: the field is assigned only after the traced call returns, so if the call throws, the field stays null and the getters keep throwing. Tests should pin down both cases. When setup succeeds, the field holds the component. When it throws, the getters still throw. Any other callers of OperationTracer probably need the same switch, which I still need to look into.